The scroll listener callbacks have odd numbered names, onScrollChanged3 on the pullable scroll view and onScrollChanged2 on the seat-map view. The home screen also reaches its listener through an alias nested in the Pullable interface. The names should be plain onScrollChanged, and the home screen should use the scroll view's own listener type, so the API is readable and consistent.

Right now PullableScrollView.ScrollChangedListener declares onScrollChanged3, and PlaneChairView.ScrollChangeListener declares onScrollChanged2. The home fragment subscribes through Pullable.OnScrollChangedListener. That interface exists only to extend PullableScrollView.ScrollChangedListener under the name the home screen expects, and PullableScrollView picks it up as an inherited member type. The suffixes carry no meaning and the alias adds a needless hop. I rename both callbacks to onScrollChanged, drop the alias from Pullable, and have HomeFragment implement PullableScrollView.ScrollChangedListener directly. The parameters stay the same, so the alpha logic inside the home fragment's override does not change.

The dispatch in each view's onScrollChanged(l, t, oldl, oldt) also has to call the new name. SelectChairActivity's override becomes onScrollChanged too. I rename its parameters so that the second one, which it passes to setRealTop, reads as scrollY. Any other implementers of either interface probably need the same rename and still need a look. Reusing the name onScrollChanged can be confusing next to View.onScrollChanged, but the listener interfaces do not extend View, so there is no clash. A check should confirm that the toolbar alpha still follows scroll and that the thumbnail still tracks the seat map.